On the series screen, the play button jumps straight into playback of the series list. Instead, it should open a series search screen seeded with that same list, so users can find and pick a specific series rather than being dropped into playing one.

Right now `onPlayClick` in `MainSeriesFragment` reads `seriesList` from the main view model's `uiState`. When that list is non-null it navigates to `PlayDestination(list)`. The destination is the thing that has to change. The list lookup stays as it is, and the `let` guard still means that tapping while the list is null does nothing. I'm swapping the target for `SeriesSearchDestination(list)` and replacing the import, so the unused `PlayDestination` import doesn't linger.

This depends on `SeriesSearchDestination` existing in the `navigation` module with a constructor that takes the same list type. It also needs a nav graph entry and a screen that consumes the list, probably in the other files being changed. I still need to check whether anything else relies on `PlayDestination` from this screen. A test should confirm that tapping play with a loaded list navigates to the search destination carrying that list, and that with a null list no navigation happens.